The private helper that compares the installed app version with the remote upgrade version is called verBigThanCur, which reads like a boolean "is bigger" check. It actually returns a signed comparison result. Please give it a name that says what it does, so the caller's `< 0` check reads correctly. Behaviour must not change.

In UpgradeChecker, verBigThanCur(curVer, newVer) returns an Int. Its doc comment says it is negative when newVer is higher than the current version, positive when it is lower, and zero when they are equal. The name suggests a yes/no answer, so the call site's check `verBigThanCur(BridgeUtil.getVersionName(), upgradeEntity.version) < 0` is easy to misread. A reader might flip the sign, or wonder why a "bigger than" function is compared against zero. I'll rename it compareVersions, which matches the comparator-style contract. I'm not turning it into a Boolean, because the signed result and the doc comment already spell out the three cases.

The rename is purely cosmetic. The function is private, so the only caller to update is the one in the upgrade callback. The parameters, the requireNotNull checks and the IllegalArgumentException on malformed versions such as "1.2-beta" all stay as they are. Any existing test should still show that the dialog opens only for a strictly higher remote version.